The fire enchantment effect overwrites whatever block is at the player's feet, which can wipe out blocks it shouldn't touch. The magnet enchantment doesn't actually pull nearby dropped items to the player. Fire should only go into empty space, and magnet should bring items to the player.

When the player is on the ground, the fire handler takes the block position at their feet (`method_24515`) and unconditionally sets it to the fire block. Any block occupying that position gets replaced, not just empty space. I want to read the block state there first and place fire only when it reports empty, probably via `method_26215` as an air check. Fire should not replace anything; it should only fill air. A test should confirm that a non-air block at the feet survives and that fire still appears when the spot is empty.

For magnet, every non-removed `class_1542` item within the expanded box, set by level times 3.0, is passed the player's `method_5667` value. That probably only tags the item with the player's identity and never moves it. I'll set each item's position directly to the player's coordinates with `method_5814`. I'll leave the range and the 10-tick cadence alone and fix the comment to match. A test should check that an item inside the range ends up at the player's position after one pass and that an item outside it stays put.